Feedback points on the assessment feedback screen are built through a `FeedbackPoint` constructor that takes a trailing integer mask. Every caller passes 2, and that value quietly forces `selected` to false, whatever boolean is given. The same pattern shows up in `VerificationResponse`, where a mask constructor nulls out arguments. This makes call sites misleading, because the `selected` argument that is passed is silently ignored. I want points to be constructed with plain, honest arguments so the passed values are what you get. The lists shown and the behaviour for live and non-live sessions must stay the same.

In the method that builds the feedback list, every `FeedbackPoint` is created with `false` for `selected`, a title from `FeedbackPoint.titleOf`, and a trailing `2`. The current constructor computes `selected` as `(mask & 2) == 0 && selected`. With mask 2, bit 2 is set, so `selected` is always false. Since every call here also passes `false`, the mask adds nothing except confusion. It reads like a default-argument encoding where the caller supplies a value and then asks for it to be overridden.

The cause is that the constructor carries this mask at all. I could keep the mask and pass 0 so the boolean is honoured. That would leave a meaningless parameter on a public constructor, though, and any future caller could trip over the bit rule again. Dropping the parameter and assigning `selected` directly is simpler and says what it does. Because every call site in this method passes `false`, the resulting state is the same: all points start unselected.

The structure of the lists stays as it is. For a live session I build five points: AUDIO_VIDEO_QUALITY, then userInterface, instructions, errorHandling and performance. Otherwise I build six points: userInterface, HW_CHECK, instructions, errorHandling, performance and QUESTIONS. In both branches, the EXPERIENCE point is inserted at index 0 only when `selectedRating == 5`. Any other rating, including an out-of-range one, leaves the list as built. I am not touching that logic or its comments. I am only editing the constructor calls, including the two `points.add(0, ...)` insertions, so each one drops the trailing argument.

Beyond this file, the `FeedbackPoint` constructor itself changes to three parameters. Any other caller in the project that still passes four arguments will fail to compile, so I need to search for remaining uses. Some of them might pass `true` for `selected` with a mask of 2. Those callers would change behaviour, because `selected` would now be honoured. I should check each one rather than assume they all pass `false`.

The same cleanup applies to `VerificationResponse`. Its six-argument constructor nulls each argument whose bit is set in the mask, and always passes null for the invitation. The no-arg constructor calls it with 31, which yields all five fields null. I can remove the mask constructor and have the no-arg constructor delegate to the five-argument one with five nulls, which produces the same all-null instance. Other call sites of the six-argument form still need a look.

A test should confirm several things. First, a live session with a rating other than 5 yields five points in the stated order. Second, a rating of exactly 5 prepends EXPERIENCE, giving six points. Third, a non-live session yields six points, or seven with a rating of 5. Fourth, every point has `selected == false` and the title from `titleOf` for its category. A direct unit test of `FeedbackPoint` should show that passing `true` now leaves `selected` true. For `VerificationResponse`, a test should show that the no-arg instance has all fields null.